The satellite callbacks in the location code pass their satellite lists as a type named `d_2`, and that name says nothing about what it holds. Every satellite listener, SignalCollector included, should use a clearly named type from the app's own packages, so the satellite data path is readable and consistent.

Today SignalCollector's inner GnssSatelliteListener implements onSatelliteChanged(int, float, List<d_2>). It calls updateSatelliteState(status) and, when a listener is set, forwards status, avgCn0 and the same list to SignalListener.onSatellites, which is also typed on `d_2`. The GnssSatelliteListener interface is moving to the new stats type. So this override has to change with it, or it no longer overrides anything. I also retype SignalListener.onSatellites to the same element type. I could keep SignalListener on `d_2` and convert at the boundary, but that copies every update and leaves two types for the same data. Passing the list straight through is simpler.

The same rename has to reach the other users: IodDiscern, IodDiscern2, GpsLossMonitor, SatelliteManager, the cast in SatelliteListenerProxy, and GnssController, GnssLocationProvider and GpsDelegate's getSatellites. The classes that implement SignalListener still need a look. So do callers of accessors such as c(), to confirm they resolve on the new type.

A test should pin down the forwarding: the same list instance, including null, reaches onSatellites with status and avgCn0 unchanged, and updateSatelliteState still runs when no listener is set.